The first-use start test stops once it has captured the privacy prompt. It never checks that tapping "agree" records consent and closes the prompt. We want the test to tap the agree button, then confirm that the agreement is stored and the dialog is dismissed. Without this, a broken consent flow would still pass.

StartSupport holds shared helpers for the start-up tests, such as the login setup that waits for the tokens to settle. Nothing in it finds a button by its label. I want StartFirstUseTest to tap the agree button by its visible string, not by a view id, because the prompt's layout ids are probably internal to the dialog. The text often sits in a TextView nested inside a clickable container, so calling performClick on the TextView itself may do nothing. I'm adding a recursive search over the view tree that matches a TextView whose text equals the wanted string. From that match it walks up the parents to the nearest clickable view. If nothing matches, or no ancestor is clickable, it returns null.

Comparing by string content through contentEquals handles spans and other CharSequence types. The search is depth-first and returns the first hit, so a duplicate label elsewhere in the window could be picked instead. I accept that for now. A null result will surface as a NullPointerException at the call site, which is acceptable in a test. After the click the test should idle the main looper, then assert that SharedPreferencesUtil reports private_policy_agrees as true and that the privacy dialog is no longer showing.